When a user enters a new weight, blood pressure or glucose record for the current member, or edits an existing one, the home list does not show it until the data reloads. New records should appear at the top right away without showing up twice. Edited records should update in place.

HomeDataSet holds the home list in a static DATA list. Its synchronized helpers can read the last record's measure time and can remove a record matched by type and id. Nothing can put a freshly entered record at the head of the list or swap in an edited one. The new HomeDataManager.addData stores and uploads a record, then wants to show it at once when it belongs to the current member. So I need an addHeader that inserts at index 0. It must skip the insert if DATA already holds an entry with the same mtype, measure_time and role_id, because a reload or a repeated call could otherwise duplicate it.

For edits I match on id plus mtype, the same key remove uses. Ids are probably only unique per type, so id alone is not enough. Both methods are synchronized like the others and ignore a null record. I compare strings through the existing same helper so null fields don't throw. Tests should check four things: a second addHeader with an identical type, time and role leaves the size unchanged; the new record lands first; replace changes only the matching entry; and a record with the same id but a different type stays untouched.